Same-day registration lets a patient pick a coupon for the fee, but nothing checks the way back out of that choice. After a patient is chosen, the coupon list should open with a "不使用优惠券" row at the top, above the patient's coupons. Picking that row should return to the registration screen and show "不使用优惠券" as the coupon. If this breaks, a patient who has a usable coupon could be unable to register without it, or the screen could claim a coupon is applied when none is. The existing registration test class should cover this path.

The registration test class already covers the triage entry. The office is preselected, its fee shows, the first patient is filled in, and the office and period picked afterwards are the ones sent to registerCharge/checkRegister. Nothing exercises the coupon side of InitialRegisterActivity. That side depends on a chosen patient, a coupon fetch for that patient, and a round trip through CouponListActivity. The "not use" choice is the one most likely to break quietly. It is a synthetic row rather than server data, so an adapter change could drop it or shift its position without any request failing.

The coupon fetch seems to start from the patient picker's result rather than from the initial fill. So the test has to take that route, and that drives how the new test is set up. I'll start the activity from triage, as the existing test does, with a branch and office o3. I'll wait until tv_name is non-empty so the patient list has loaded. Then I'll click layout_patinet and wait for a started activity. I take the "list" extra from that intent, which holds the Patient objects the activity passed on. I send back the first one as the "patient" result, exactly as the picker would, and then wait on patient/patientCoupons. Sending back the real object, rather than building a Patient by hand, keeps the test tied to whatever fields the activity actually reads.

The fake server returns office o3 with subHospitalId h1, and one coupon with status 0 and availableHospitals of h1. The sub-hospital matches on purpose. If the activity filters coupons by hospital, which the field names suggest, a mismatch could leave no coupons. The coupon entry might then not open the list at all, and the test would fail for the wrong reason. With a real usable coupon present, the "not use" row also has to sit alongside actual data, not in an empty list.

The two activities are built separately under Robolectric, so results do not flow between them on their own. After clicking layout_coupon, I take the started intent and assert that it targets CouponListActivity. I then build that activity from the same intent, so it gets whatever extras the registration screen passes. Once I click the row, I read the result code and intent from the list's shadow and feed them into the registration activity through receiveResult. This keeps the real intent contract between the screens under test rather than a copy of it.

Row 0 of rvCoupon comes through LegacyServer.row. I check that it has an iv_check view and contains the text "不使用优惠券". The check icon shows it is a selectable row of the same kind as the coupon rows, not a header. The text shows it is the right row. Asserting position 0 pins down that it comes first.

The final assertion is that tv_coupon on the registration screen reads "不使用优惠券". That checks the end the user sees, not an internal field. I'll also update the class comment to mention the coupon behaviour. The new imports follow from this: shadowOf, Activity, View, assertNotNull, CouponListActivity, Patient, and List. The cast of the "list" extra to List<Patient> is unchecked, which is acceptable in a test.